The monetary-unit and goods-change requests in this interface class send their value under the placeholder key "arg0", which the server probably does not recognise. The calls should send the currency and the auto-recharge setting under the names the backend expects, so that changing the currency or the auto-recharge option actually takes effect.

Right now setMonetaryUnit and submitGoodsChange each take a single String named arg0 and, when it is non-null, put it into the request map under the literal key "arg0" before posting to SET_MONETARY_UNIT or SUBMIT_GOODS_CHANGE. The parameter name says nothing about its meaning, and the key is probably not a field the server reads. The same placeholder pattern shows up across other interface classes, such as in checkUpdate, getRegionList and changePhone, and those are being fixed to real keys like "lang" and "type". Here the first method carries the currency, sent as "currency", and the second carries the auto-recharge flag, sent as "auto_recharge".

I rename each parameter to currency and autoRecharge, and put the value under the matching wire key. The null check stays as it is, so a null argument still leaves the key out, and the action constants and postServer calls do not change. Because the method signatures keep the same types, callers compile untouched, though it is worth a look that they really pass a currency and an auto-recharge value. A test should capture the request map and assert the exact keys "currency" and "auto_recharge", and that a null argument leaves the map empty.